The live TV stream starter no longer fits the rest of the live TV screen. Several things have moved. The user-agent constant now lives on the shared config object. The connectivity controller exposes a buffer profile instead of a buffer-config call. The fragment's other background tasks are now launched as task objects that take the fragment plus a completion. Channel playback has to compile against these, start the same way as before, and be launchable like its siblings.

Today the stream starter is a suspend extension on LiveTvFragment. It builds an ExoPlayer with a DefaultMediaSourceFactory over an OkHttp data source from streamHttp, using `ua` from app.config as the user agent. It takes its load control from connectivity.bufferConfig(). It attaches playerListener and sets playWhenReady before prepare, so no early state change is missed. The project is being realigned. The fragment's streamHttp field changes type, AppConfig moves to the config package, and the buffer controller now offers bufferProfile. The sibling tasks (DelayedRefresh, PlayerPrepareDelay, CategoryLockToggler, SearchHistorySaver, DelayedRetry) are all becoming classes that implement suspend (CoroutineScope) -> Unit and take the fragment and a nullable Continuation.

I'll keep the extension's body intact apart from two things. The user agent becomes AppConfig.DEFAULT_USER_AGENT. The load control comes from connectivity.bufferProfile.f(), cast to BufferProfile before calling buildLoadControl(). The name f() is unclear, and I'm relying on the cast rather than a typed accessor. Next to the extension I'll add a class of the same name that holds fragment and url, ignores the completion, and whose invoke simply delegates to the extension. This matches the siblings and keeps a single code path. Wherever playChannel launches this task probably needs a look so that it constructs the class. A test should check that the player carries the new user agent, uses the profile's load control, and still has the listener attached before prepare.